The favourite-check source still implements the RxJava contract through unclear short names such as u.a.l_2 and u.a.k_2. The real RxJava ObservableOnSubscribe and ObservableEmitter types should be used instead. This keeps the class readable and in line with the other Rx sources being cleaned up.

FavoriteCheckSource subscribes by looking up the image id in adapter.favoriteStore. It emits a single Object[] holding the view and a Boolean that is true when findById returns non-null, then completes. The logic is fine. The problem is the types: it implements u.a.l_2 and takes a u.a.k_2 emitter, and nobody can tell from those names that they mean ObservableOnSubscribe and ObservableEmitter. The neighbouring sources (CachedIdLookup, FavoriteClickListener, ThemeSectionActivity) are moving to the real io.reactivex names, so this one should follow.

I keep it as a plain signature swap with fully qualified names, the same style as CachedIdLookup. The body, the emitted array shape and the single onNext/onComplete stay untouched, so the visibility consumer gets the same values as before. Whoever creates the Observable from this source probably still uses the old wrapper and needs a look so its types line up. A test should pin down that the source emits exactly one [view, true/false] array matching findById and then completes.